The view-setup hook that every activity built on BaseMvpActivity overrides is called initView2. The "2" suffix is unclear and misleads anyone writing or reading an activity. It should have a plain, conventional name, applied consistently to the base class and every subclass, with no change in behaviour.

In ReturnLogActivity, the overridden initView2 sets the title bar and reads RETURN_ID from the intent. It probably also assigns presenter. The comment in onDestroy explains the null check by naming initView2. The odd suffix is only a naming problem, so I rename the hook to initView everywhere in one pass and update that comment too. Leaving the old name as a forwarding alias would keep the confusion alive. The abstract declaration and the call site in BaseMvpActivity probably need the same rename, and that still needs a check. Because every override carries @Override, the compiler will flag any subclass I miss.

One edge case is UserThreadActivity. Its hook already calls its own no-argument initView(). After the rename that becomes an overload inside initView(Bundle), so I need to confirm it still resolves to the no-argument method and does not recurse. A check should pin down that each activity's setup still runs exactly once on creation.